The beep-then-release sequence is copied in three activities, and the copies no longer agree. ScannedResultActivity and GalleryActivity release the generator after a hard-coded 700 ms, while MainActivity waits diff_duration. All scan beeps should release the same way, with one place to change it.

In ScannedResultActivity, when beep is set, I create a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and start TONE_PROP_BEEP. I then post a Runnable on a new Handler that releases the generator after a literal 700. GalleryActivity has the same block, also with 700. MainActivity has it too but waits diff_duration instead. So the delay has already drifted between copies, and each copy carries its own "short beep has played" comment. I will move the delayed release into one static helper on MainActivity that uses diff_duration. That value already governs the main screen's beep, so having all three activities share it seems better than inventing a new constant. Each call site keeps creating the generator and starting the tone, then hands it to the helper.

Because the final capture now sits in the helper's parameter, the locals no longer need final. One edge I still need to check is that diff_duration stays long enough for the tone to finish, and that it is set before these activities beep. If it were zero or unset, the generator would be released mid-beep. The helper keeps new Handler() with no explicit Looper, as the old code did, so it still has to be called from a thread that has one. A test should check that the generator is released exactly once, after diff_duration, on every path that beeps.